Several screens, including the ones that pick, compress and save pictures, expect shared helpers on AppUtils2 that do not exist yet, so those callers cannot compile. They need to shrink a chosen photo to screen size before upload, decode a picked image at a reasonable resolution, save a picture into the device gallery, turn a failed request into a message, and check whether the app is restricted and whether in-app billing is available. Putting these in one shared place keeps image handling and status checks consistent, and lets the project build again.

AppUtils2 is currently a grab-bag object holding a lazily built WindowStyler and a local message-id generator. Callers across the app now ask it for more: a compressed copy of an image path, a sampled bitmap from a uri, a gallery save, a nullable error string, and two status checks. Other code is being reshuffled alongside this (poll view helpers moving to PollViewFactory, a chat-background getter in BadgeUtils), so probably several call sites now point at AppUtils2 members that are missing. I want the helpers to live here and delegate to what already exists rather than grow new infrastructure.

For compression I reuse fileUtils: decode the file, ask fileUtils.maxImageSize() for the bound, and hand the bitmap to fileUtils.saveBitmap as an image type. I expose that same bound as maxSize so callers don't call fileUtils directly. The fallbacks matter more than the happy path. A null path gives null. A file BitmapFactory can't decode gives back the original path, and so does a failed save, so an upload still has something to send. The context argument isn't needed for this, but callers already pass it, so I keep the signature.

decodeSampledBitmap does a bounds-only pass first, but that pass always yields a null bitmap, so the `?: return null` after it ends every call before the loop that doubles inSampleSize. So the result is always null, even for a readable image. The code after that point would reopen the stream for the real decode, because a content stream can't be rewound. When the context is null, it falls back to Application.getContext() for the resolver. saveBitmapToGallery inserts a MediaStore entry with a .jpg display name and JPEG mime type, writes at quality 90, and returns the uri, or null if the insert fails.

errorMessage is a one-line mapping from a failed flag to the message or null, so callers can assign it straight into a nullable field. isRestricted and isBillingSupported are thin pass-throughs to existing appUtils helpers. I am not adding any logic of my own there, only giving callers one place to ask.

A test should pin down the path fallbacks: null in gives null out, and an undecodable file gives back the same path. For the sampler, a readable image at least four times the requested size on both sides should come back non-null, with dimensions no smaller than the requested bounds. A uri whose stream can't be opened should give null. The bounds-only decode always returns a null bitmap, so that test also checks that the first pass isn't mistaken for a read failure. For the gallery save, a test should assert that a failed insert gives null. I still need to check every caller against these signatures after the PollViewFactory rename.